The ad setup in the credit screen, and the same block in the other screens, calls classes and methods with unclear short names such as m.x, e_2, a_2 and adView.a. Nobody can tell what they do, and they don't read as the Google Mobile Ads SDK. The ad code should use the SDK's public, named API so it is readable and builds against the published library, with no change in behavior.

Right now onCreate in CreditActivity calls m.x(this, …) with an anonymous c_2 whose single method a(b_2) does nothing. It then builds an e_2 from a new e_2.a_2 and passes it to binding.adView.a. From the way they are used, these are probably SDK initialisation, an ad-request builder and a load call, but the names are unclear. I want them to be MobileAds.initialize, an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest with AdRequest.Builder, and loadAd. The listener body stays empty and the call order stays the same: initialize first, then build the request, then load it. I am keeping the request built by passing the builder into the AdRequest constructor, as the code does now, instead of restructuring it, so only the names change.

The same block repeats in ContactUs, EligibilityActivity, MainActivity, HowToUseActivity, GreenEarthActivity, ReportActivity, CalculateActivity, MortgageDetail and probably more, so all of them change together. Several pass shared listener instances such as EmptyEventListener.instance and ReportActivityListener.INSTANCE. Those classes still need a look to confirm they implement OnInitializationCompleteListener. The other unclear imports, such as j and d_2, are out of scope here. A test should check that opening each activity initialises ads and calls loadAd on the bound adView exactly once.